Several screens pass bare numeric literals such as 257, 0x00000101 and 258 as the web-view load type when opening pages. The forget-password screen's user-agreement link is one of them. The meaning is opaque and easy to get wrong. These call sites should state the load type by name so readers can tell a URL load from a data load.

In the forget-password screen, the user-agreement span's onSpanClick calls NoShareBottomMenuWebViewActivity.open with a title, a URL, true, and the literal 257. Other screens pass the same value in different spellings: one uses 257, another uses 0x00000101. A third passes 258 to mWebViewUtils.setLoadType. Nothing at the call site says that 257 means "load a URL" and 258 means "load data". Someone changing a value could pick the wrong mode, or miss that the decimal and hex forms are the same value.

I'll refer to named constants on WebViewUtils instead: LOADTYPE_URL for the URL case and LOADTYPE_DATA for the data case. Here that means importing com.ralratro.app.patriarch.utils.WebViewUtils and passing WebViewUtils.LOADTYPE_URL. The constants must keep exactly the values 257 and 258, so nothing changes at runtime. The agreement link should still open the same page the same way. The other call sites, in the doctor, expert and indicators screens, get the same treatment. A check only needs to confirm that the constants equal the old literals.